The key that identifies a white-noise mix (an MD5 of the mix's audio ids paired with their volumes) is built by hand in two places: the play-history list adapter and the save-audio dialog. The copies are written differently, so they could drift apart without anyone noticing. Then a saved mix would stop matching its history entry, and duplicate detection would break. I want one shared way to derive this key that both screens use, with the key's format unchanged.

Today both places collect each playList item's audioId as an Int and pass the list through k_2.n0. The name is unclear, but the variable names suggest it sorts. Each resulting id is followed by "-" and the volume of the first playList item with that id, and the entries are joined by "-" with no trailing separator. For example, [3, 7] with volumes 50 and 80 gives "3-50-7-80". That string is then hashed with Md5Util. The adapter uses a loop that breaks on the first match, and the dialog uses find. They behave the same now, but they are still two copies of a format that must stay identical, because the dialog uses the hash to look up whether the mix is already stored. Both copies also log under the "bbb" tag.

I'll move the logic into a single PlayerViewModel.computeWhiteNoiseKey that takes the play-audio object, and have both callers use it. The caller-side null handling stays: the adapter still returns "-" for a null vo, and the dialog keeps its "-" default when playAudio is null. The imports of k_2 and Md5Util go away in both files. The edge cases to keep are an empty playList, which gives the hash of an empty string, and repeated ids, where the output depends on whatever k_2.n0 does with duplicates. Tests should check that the key equals the MD5 of "3-50-7-80" for that example, does not depend on the order of the input list if k_2.n0 really sorts, and matches the old output for empty and duplicate cases.